In the margin confirm view, tapping confirm and then cancel (or the reverse) before the exit animation ends can fire both the confirm and cancel callbacks. Reopening the view while it is still animating out can also hide it right after it appears. Each appearance should produce exactly one user decision.

Right now onClick disables only the button that was tapped. confirm_sumbit turns itself off and confirm_cancle turns itself off, and then callDown runs the exit animation. The comment says this guards against repeated taps, but the other button stays live. During the animation a second tap on it calls limitCallback with the opposite answer. The fix is to disable both buttons in both branches. That way the first decision wins and the view stays inert until it is shown again. Whatever re-enables the buttons, probably mQuickOutAnim's end listener or callUp, still needs a look to confirm it restores both.

A second race sits in callUp. If it runs while mQuickOutAnim is still playing, that animation's end handling probably sets the view back to gone right after callUp made it visible. So callUp should cancel mQuickOutAnim before it sets marginOverType and visibility. I need to check that cancelling still runs any end logic that restores the buttons' enabled state; otherwise they could stay disabled.

A test should pin down three things. Tapping confirm then cancel calls confirm() once and cancle() never. The reverse order behaves the same. Calling callUp during the exit animation leaves the view visible with working buttons.